The message list screen misbehaves after errors and during fast scrolling. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of messages. Triggering load-more while a request is still running can fire overlapping requests. When a status update (such as marking messages) fails or there is no network, the selected messages stay selected and get mixed into the next action. Rows without a valid picture can show a stale image from a recycled row. All of these should behave correctly.

Right now `onLoadMore` bumps `page`, sets `loadingMore = true`, and fires the request. The error callback on the fetch only calls `onFinish()`, resets `loading`, and stops the refresh, so a failed load-more leaves `page` one ahead and `loadingMore` stuck true. The retry then asks for the page after the one that never arrived. I'll roll `page` back in the error callback, but only when `loadingMore` is set, since a failed pull-to-refresh should not touch the counter, and then clear `loadingMore`. I'll also return early from `onLoadMore` when `loading` is true. That stops overlapping requests and keeps `page` from going up twice before one result comes back. I'm assuming `loading` is set when the fetch starts; that still needs checking.

In `sendStatusUpdate`, the no-network branch and the error callback both leave `selectedMessageIds` and `selectedPositions` as they are. The next update would then carry stale ids and positions. Both paths should clear these sets, the same as I expect the success path does (I still need to confirm that). Clearing also matches what the user probably sees after an error, because nothing stays visibly selected.

In the adapter, `Glide` loads the image only when `msg.pic` is a non-empty network URL. Otherwise the recycled `viewHolder.image` keeps the previous row's bitmap. Setting the drawable to null in the else branch fixes that with little code. Tests should check that `page` stays the same after a failed load-more, that a second `onLoadMore` during loading does nothing, that both selection sets are empty after a failed or offline update, and that a row without a picture shows no image after recycling.